The value that the activity component's entry point returns, pairing view-model keys with the component builder, has the unclear name zs.b_2. Readers of AppRouteProvider and the activity factories cannot tell what it holds. It should get a descriptive name so the view-model wiring is easier to follow.

Right now AppRouteProvider.a builds a LazyClassKeyMap from an ImmutableMap that holds the MainViewModel key. It wraps that map together with a ComponentPairHolder and returns it as zs.b_2. The interface zs.a_2 declares that return type. BaseActivity and InjectableActivity call a() through EntryPointAccessors and read keys and componentBuilder to build a HiltViewModelFactory. The class only has those two public final fields and a constructor, so it is a plain value pair, and its name should say so. I'm renaming it to ViewModelKeysAndBuilder.

Behaviour stays the same: the fields, the key string, which must still match MainRouteProvider's, and how the factory gets wrapped. It is a type rename only. I update the interface signature, the return type and constructor call in AppRouteProvider, the local variable types in both activities, and the ComponentPairHolder doc comment. I should search for any other reference to b_2. A compile plus the existing view-model creation path should be enough to check it.